The screen that shows a shop's details no longer builds. The shop-details model, the invite model and several list adapters now expose their callback listeners as plain Kotlin properties. This screen still registers its listeners through setter-method calls, which do not resolve against those classes. The screen needs to register the same listeners again, at the same points in setup, so the project compiles. Shop details, coupons, recommended products, categories, favourites, likes and sharing should all behave exactly as before. The same update applies to every other screen that uses these classes.

Today ShopDetailsActivity wires up its behaviour in initData by handing anonymous objects to shopDetailsMode. It does this through setShopDetailsInterface, setCollectInterface, setNotCollectInterface, setLikeInterface, setSaveCouponInterface, setShopClassifyInterface and setClassifyProductInterface. The adapters it builds get the same treatment: the coupon adapter through setItemClickInterface, the recommended-products adapter through setGoodsTjInterface, the category adapter through setItemClick, and the classify-product adapter through setClassifyDetailsInterface. Sharing goes through inviteModel.setRegistReportInterface. All of these are Java-style setter calls.

The need comes from the classes on the other side. The listener slots on those models and adapters are now Kotlin mutable properties. From Kotlin code, a property declared in Kotlin is assigned directly. There is no setX synthetic method to call, as there would be for a Java field with a getter and setter. So each of these calls is now an unresolved reference, and the screen fails to compile. The same break appears in CollectListFragment, InviteFriendActivity, ContactStoreActivity, FindActivity, ShopeListFragment and ShopCouponFragment. Those call sites follow the same pattern, so I am updating them together. Other callers of these classes probably exist and still need a look.

The fix is mechanical. Each setter call becomes an assignment to the matching property: shopDetailsInterface, collectInterface, notCollectInterface, likeInterface, saveCouponInterface, shopClassifyInterface, classifyProductInterface and registReportInterface on the models. On the adapters the properties are itemClickInterface, goodsTjInterface, itemClick and classifyDetailsInterface. I keep the anonymous object bodies untouched and wrap each object in parentheses after the equals sign. That keeps the edit to one line per site, with the existing closing "})" still balanced. The parentheses are redundant, but they avoid reindenting large blocks. An alternative would be to add setter functions back to the models and adapters purely for these callers. That would duplicate the property setters and keep two ways of doing the same thing, so I prefer updating the callers.

Ordering is the edge case that matters. The comments here depend on sequence. The shop-details listener has to be in place before shopDetailsMode.getClient(id) runs, and the category listener is assigned before getShopClassify(id). Each assignment therefore stays exactly where its setter call was, so a response cannot arrive with no listener attached. The adapter listeners are set in the same places inside the result callbacks. The coupon and category adapters are still built only when null, and the recommended and classify-product adapters are still recreated on every response.

Other callers need small typing adjustments. In ContactStoreActivity, getClient now needs a non-null argument, so shopId gets a non-null assertion there. In this activity the call to getClient(id) is left as it is. I should confirm that id has a non-null type where it is passed, and if it does not, this call needs the same treatment. In CollectListFragment the adapter's setType(1) also becomes a property assignment.

A test should pin down behaviour rather than syntax. Opening shop details for an id should still fill the header, coupons and recommended list. Claiming a coupon should show the success toast. Toggling a favourite should reload through the "1" or "0" result types. Liking should refresh the count, picking a category should load its products, and sharing should reach sharePic with the poster. Beyond that, a clean build of the whole project is the main check that no setter call remains anywhere.